Any page that ends up in the account screen's WebView can call the page's JavaScript bridge and change or clear the stored Idssimo account id and API key, for example after the user follows a link off the account host. Only the account page itself should be able to change the stored account.

Right now the four bridge methods in IdssimoJavascriptInterface (setIdssimoAccountId, removeIdssimoAccountId, setIdssimoAccountApiKey and removeIdssimoAccountApiKey) call straight into IdssimoManager. They do not check which page is calling. The interface stays attached when the WebView navigates, so a page reached through a link gets the same power as the account page. I want each of these methods to return early unless accountPageLoaded is true. That flag should be kept current when a page starts, based on whether the page is on the account host. I still need to check that this tracking is in place and resets on every navigation.

Removing the interface on navigation would not work well, because the change only takes effect after a reload. Blocking off-host links in shouldOverrideUrlLoading would change what the user can do. A silent return is better than throwing, since the call comes from JavaScript and nothing could handle the error. A test should set the API key from the account page and check that it is stored. It should then follow a link to another host, call the set and remove methods, and check that the stored id and key are unchanged.